Across the RecyclerView adapters, onCreateViewHolder puts each freshly built holder into a throwaway local variable and returns it on the next line. That is redundant noise, and static analysis flags it. The wanted outcome is to return the new holders directly, with no change in behaviour.

In SearchAdatper, onCreateViewHolder looks at mType. For 0 it inflates item_search and builds a ViewHolder1. For 1 it inflates item_search_vertical and builds a PictureHolder, stored in a variable confusingly also called vh1. For anything else it falls back to item_search with a ViewHolder1. Each branch assigns the holder to a local and immediately returns it. The same pattern sits in many sibling adapters, where the local is named vh2, viewHolder, mHolder, holder, and so on. I will return the constructor result directly in every one, keeping the same layouts, inflate arguments and holder types.

I am not merging the two identical ViewHolder1 branches here. That would be a structural change beyond this cleanup, and the branching may grow later. Since nothing else reads these locals, removing them changes no behaviour. Existing adapter tests, if any, should still show the same holder type for each mType value, including the fallback branch.